NoteListAdapter keeps its own copy of the Context it was built with, even though ArrayAdapter already holds that Context and exposes it through getContext(). The duplicate field is clutter and could drift from the base class. I want the adapter to rely on the inherited context only, and the test files to stop carrying unused imports, with no change in behaviour.

Right now NoteListAdapter's constructor passes the context to super and also stores it in a private final context field. That field is used in two places inside getView: to build the LayoutInflater when there is no convertView to recycle, and in the row's click listener to start NoteViewActivity with the note's "Id" extra and then cast the context to Activity and call finish(). ArrayAdapter already keeps the same context and getContext() returns it, so the field only duplicates state. I'll drop it and call getContext() in all four uses. Keeping the field would leave two sources of truth for the context. Behaviour stays the same. The cast to Activity still depends on the adapter being built with an Activity, as it is today.

While I'm tidying, the two test classes have unused imports. One has ColorDrawable, the other has assertNotNull and ViewGroup. I'll remove them. The existing adapter tests should still pass untouched. They should still confirm that rows inflate with the right title and date, and that a click starts NoteViewActivity with the correct Id and finishes the host activity.